The backup code still takes the SD card path from the app's own AppSettings helper, while the shared framework already provides common utilities. The backup-success check, which decides whether a backed-up APK sits in a known backup folder, should take that path from the shared framework. This keeps the framework-based backup code off the app-specific settings class.

Today BackupSuccessReceiver builds its two known backup folders, "/evrarel_backup" and "/evrarel/eUninstall/", from AppSettings.sdCardPath. It then compares the canonical parent of the incoming file against each folder's canonical file. Other backup code is moving the same paths onto CommonUtils. BackupedAppsModule scans these same two folders, and BackupRunnable writes to "/evrarel/eUninstall/". If this receiver kept reading AppSettings, the folders it trusts could drift from where backups are actually written and scanned. So I switch it to CommonUtils.SD_CARD_PATH and drop the AppSettings import, leaving the canonical-path comparison alone.

A null parent still returns false. The trailing slash on the second folder does not matter, because both sides go through getCanonicalFile. I should probably check that no other reference to AppSettings is left in this file. A test should pin down that a file in either folder under CommonUtils.SD_CARD_PATH is accepted and that a file in any other directory is rejected.